The node containment check on ViewNode reads backwards. A call like `a.contains(b)` answers whether `a` lies inside `b`, not whether `a` holds `b`. Calls in the ancestor and neighbor helpers, and in snapping, look like they test the wrong direction even when they are correct. Give the method a name that reads the way it behaves, without changing any results.

On ViewNode, `contains(node)` returns `this == node || isDescendantOf(node)`, so the receiver is the inner node. In NodeUtils, findCommonAncestor walks up from `first.getParent()` and stops at the first `p` where `second.contains(p)`. That is correct: it finds the first parent of `first` that also has `second` inside it. But it reads as if `p` were inside `second`. The asserts have the same problem. They check that `first` and `second` are inside the result, that `node` and each neighbor are inside `relativeTo`, and that `result` is inside `stop`. A reader checking them against the name would flag them as inverted. I could flip the method's meaning to match the name instead. That would mean swapping the receiver and argument at every call, and one missed call would silently change behavior. Renaming to `isWithin` keeps the body and every argument order, and removing the old name makes the compiler point at each caller.

So every use has to follow the rename. That covers the NodeUtils asserts and the ancestor loop, SnapHelper's `snapNode.contains(removed)` check, and the NodeUtilsTest assertion. Any other callers in the project still need a look when it compiles. The test should fix the direction: `a1.isWithin(p)` and `a1.isWithin(a1)` are true, `p.isWithin(a1)` is false, and the common-ancestor results stay the same.